The trust manager class builds the platform default X509 trust manager by hand and casts whatever comes first from the factory. The project's HTTPS utility already does this lookup more carefully. Both places should use that one lookup, so they stay consistent.

Right now the constructor of UnSafeTrustManagerImpl creates a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It then casts getTrustManagers()[0] straight to X509TrustManager and stores it in system. If the first entry is not an X509TrustManager, that cast fails with a ClassCastException rather than a GeneralSecurityException. HttpsUtils.defaultTrustManager does the same factory setup but loops over the returned managers, which is probably a search for the X509 one. It is private, though, so it cannot be reused. I'll make it public and have the constructor delegate to it. That leaves one copy of the lookup instead of two that can drift apart, and it drops the KeyStore and TrustManagerFactory imports here.

The helper declares NoSuchAlgorithmException and KeyStoreException. Both are GeneralSecurityException subclasses, so the existing catch that wraps failures in an AssertionError still covers them. What the helper does when no X509 manager is found still needs a look, since that now decides what this constructor sees. A test should check that constructing UnSafeTrustManagerImpl does not throw on the target platform.